The person field in the account-with-current-account form should keep building and working after the shared UI component classes were revised. Its behaviour should stay the same: same sizes and flags, and a preset person only when the entity already exists.

Right now the form builds its person field by constructing `CampoDeEntidadConColumnasADemanda<PersonaDTO>` directly. It passes the component DTO, the persona field configuration (resolved with `atributoParaCuentaContableConCuentaCorriente`, or null), the flags and widths 350 and 300, and a fresh `PersonaDTO`. Several other ABMs are moving to revised base classes in the same effort. Probably this field class now has to be subclassed at the point of use, either because it became abstract or because it needs a subclass to capture its type argument. That needs a look against the class itself.

The smallest fix is an empty anonymous subclass at the construction site. It keeps every constructor argument as is and overrides nothing. A named subclass would add a type for no behaviour. The code after it stays as it is: the try block that presets a person through `getPersonaInicializado`, where a null entity throws and the catch swallows it. A test should check that the form opens and the person field renders. It should also check that a default person appears only for an already-persisted entity.